SelectGridFrame, the screen that shows one folder's images in a grid and lets the user pick some, keeps the pick order in a field named `arrayList`. The name says nothing about what the list holds. That makes the rule that it must stay in step with `hashMap` hard to follow. It is also loaded from and saved back to MapSingleton through `getPoslist`/`setPoslist`, which use a different name. The thumbnail method's `image_url` parameter is actually a Drawable. I want these names to say what the values are, with behaviour left exactly as it is. Sibling classes with similarly vague names should get the same treatment.

Right now SelectGridFrame tracks the selection in two collections. `hashMap` maps a path to its ImageEntry. `arrayList` holds the same paths in the order they were picked. The activity reloads both from MapSingleton in its create path, and `arrayList` again in `onRestart`. Both are written back when the user presses back, and again when the count lands between min and max before LoveFramePage starts. That launch passes `arrayList.size() * 10` as the "name" extra. Picks in the grid listener add to both collections. The strip's click handler removes the path from both. `disPlayBottomImage` walks `arrayList` and looks each path up in `hashMap` to redraw the strip.

The trouble is readability, not behaviour. `arrayList` names the container type, not its role, and the singleton already calls the same data the poslist. A reader following `getPoslist()` into this class has to map one name onto the other by hand. The invariant "every path in the order list has a hashMap entry" is stated in comments that have to say "arrayList", which hides the meaning. `setSelectedOne` takes a parameter named `image_url` but it is a Drawable. Every caller passes `getDrawable()` output, and the body hands it straight to `setImageDrawable`. The name invites someone to pass a string or URL.

I'll rename the field to `poslist`, matching the singleton accessors, and the parameter to `drawable`. I could have picked something new like `pickOrder`. Reusing the name MapSingleton already uses means one term across both classes and no mismatch at the get and set calls. I'll keep the class Javadoc, the method Javadoc on `disPlayBottomImage`, and the inline comments beside the add and remove calls in step, so none of them still mention the old name. The comment noting that `ArrayList.remove(Object)` drops only the first match still fits, since the type is unchanged.

Since this is a pure rename, I need every use to move together. The declaration and the loads in both lifecycle methods. Both `setPoslist` calls and the size used for the extra. The two `add` calls in the listener, one for a fresh entry and one for a re-pick of an existing entry. The `remove` in the strip handler and the loop in `disPlayBottomImage`. Missing one would not compile, so the compiler guards completeness. Still, `poslist` must not shadow anything, and the rename must not alter order or add a second list that drifts from `hashMap`. Nothing else touches the field from outside, as far as I can tell, but it has package visibility, so another class in the package should get a look before I rely on that.

The same vague-name problem shows up in siblings, and I'll fix them in the same pass. In SlectFolderPage, `arrayList` becomes `entries`, with the item-click comment updated. `fileList` in the bucket loop becomes `folderName`, and the catch variable `ap` becomes `e`. In creationvideoAdapter, `web` becomes `paths`, and `dataa` and `s` become `path` and `fileName`. In SingleVideoAdapter, `allvideodata` becomes `videoNames`, and the view locals get names for what they are: `row`, `nameText` and `icon`. All of these are local or private enough that the rename stays inside each file.

For tests, behaviour must be identical. Picking three images and tapping through should still launch LoveFramePage with the extra 30. Back then re-entry should restore the strip in the same order. Removing a pick from the strip should drop it from both the map and the order list, so the redraw never hits a null entry. A round-trip through MapSingleton should return the same list instance contents.